The decode paths for photos, thumbnails, avatars and icons are out of step with the EXIF helper in BitmapUtils, so the project does not build and photos cannot be rotated upright. Every caller should agree with that helper, which should use the metadata-extractor library's real types.

In IconDecodeRunnable the result of utils.parseMetadata(myInputStream) goes into an int named orientation, and that int is passed to utils.applyExifOrientation. But parseMetadata returns a metadata object, not an orientation value, and applyExifOrientation takes that object. Other callers hold the result in a type named d_2 from imports I can't make sense of. I am moving BitmapUtils onto com.drew.metadata.Metadata, read through ImageMetadataReader and ExifIFD0Directory, so this file declares orientation as Metadata and imports it.

The int declaration hints at the other option: have parseMetadata return the orientation directly. I'm not taking it. Every other caller except ImageDecodeTask already passes the metadata object straight through. And applyExifOrientation copes with null metadata or a missing directory by catching the exception and returning the original bitmap, which a bare int could not express.

The other decode classes need the same type change. BitmapDecoder and ThumbnailDecoder also move from ImageUtils to BitmapUtils.

A test should check three things: an image with orientation tag 6 comes back rotated, an image without EXIF comes back unchanged, and unreadable bytes still produce a bitmap rather than a crash.